The Slider model relies on helpers with unclear names: its default-argument constructor takes an unexplained marker type, and its equality check calls a cryptic method. Nobody can tell what these do without digging. Slider should use the standard Kotlin runtime equivalents, as the other models such as Notification now do, so it is readable and consistent, with no change in behaviour.

Slider has a default-argument constructor that takes a marker parameter typed Qj0 plus an int mask. Bit 16 of the mask forces lastRefresh to null, and the other arguments pass straight to the main constructor. Its equals compares id, banner, url and lastRefresh through Uj0.b and compares type with a plain int comparison. These names are unclear, but they are probably the Kotlin default-constructor marker and Intrinsics.areEqual in all but name. Notification is being moved from Checks to kotlin.jvm.internal.Intrinsics, and the Room DAO is moving to the real androidx types, so I am making Slider match. I will take the marker parameter as DefaultConstructorMarker and call Intrinsics.areEqual for the nullable fields. I considered java.util.Objects.equals, which would work too, but using Intrinsics keeps every model on the same helper.

Intrinsics.areEqual treats two nulls as equal, and I assume Uj0.b did the same. That is worth confirming, because lastRefresh is commonly null. Any caller that passes a Qj0 to the synthetic constructor, probably just null, needs a look so it still compiles. Tests should check that equals holds for matching fields, including when both lastRefresh values are null, and fails when any single field differs. They should also check that mask 16 nulls lastRefresh while mask 0 keeps it.